PanelContent and a batch of sibling composable-lambda classes declare themselves as SuspendFunction2 and hold their slot lambdas under that type. They are really plain two-argument callbacks, taking a composer and a changed-flags int and returning UnitResult. Because of that mismatch they don't line up with the Kotlin function types the surrounding code and callers expect. They should be typed as ordinary Kotlin function interfaces so they interoperate cleanly.

Today PanelContent implements SuspendFunction2, and its trailingContent field, constructor parameter and the local copy inside invoke are all typed SuspendFunction2 too. Nothing about how the class behaves is suspending. It is invoked synchronously with a composer, opens nodes and closes them through composer.end, and forwards trailingContent as a slot. The same mislabelling shows up across sibling wrappers such as IntPairInvoker, ScaffoldLambda and ComposeBlockRenderer. So the fix is to retarget them all to kotlin.jvm.functions.Function2 and bring in kotlin.Unit. I'll also bring in Function3 where three-argument slots exist and Function0 where BooleanSupplier stood in for a no-arg block. Keeping a project-local alias would leave the type confusion in place, so switching to the real Kotlin types is the cleaner choice.

In PanelContent this is purely a type change. The fields, argument order and the fixed weight check of 1.0f stay the same. Callers that build PanelContent or pass trailingContent probably still need a look to make sure they now supply Function2 instances, and any remaining UnitResult returns should become Unit.INSTANCE. A test should construct PanelContent with a Function2 trailing slot, invoke it, and check that the slot runs and that the return value is Unit.INSTANCE.